The Bluetooth indicator in the status bar can show up without its icon, or drawn with stale geometry, after the view is re-shown or resized. Its shape should always match the view's current size and visibility, so it draws correctly without waiting for another state change.

BluetoothView builds its paths in updatePaths(), and that method only does work while getVisibility() is VISIBLE and visible is set. The Javadoc says the measured size is zero before layout, so a later call has to refresh the geometry. Nothing makes that later call when the view is shown through setVisibility2 or when layout gives it a size. A state that arrives while the view is hidden, or before layout, leaves the paths empty or sized for zero until the next Bluetooth change. I'll call updatePaths() at the end of setVisibility2 and in an onSizeChanged override, and reword the Javadoc to say each size change refreshes it.

Rebuilding on every onDraw would also work, but it allocates in the draw loop. These two hooks cover exactly the moments when the inputs change. The guard in updatePaths still skips hidden views, so calling it from setVisibility2 with GONE is harmless. RoamingView, AlarmView and WifiView have the same gap and get the same two hooks. A test should lay the view out after enabling Bluetooth while it is hidden, then check that the paths are non-empty and fit the laid-out size.